SettingsActivity reads and writes the question-language preference ("ques_lang") through getCounterStore(). The other activities are moving to getPrefs() for the same preferences. This screen has to follow, so the language toggle keeps working and stays consistent with the rest of the app.

SettingsActivity does two things with the "ques_lang" key. In setupViews it sets the scLang switch as checked when getCounterStore().getInt("ques_lang", 0) equals 1. In toggleLanguage it writes 1 or 0 through getCounterStore().putInt. The accessor is being renamed across the base class and its callers. SplashActivity uses it for "is_login", SearchMCQActivity passes it into PermissionManager, and SearchActivity already reads "ques_lang" through getPrefs() for its request. If this screen stays on the old name, it probably won't compile once the base class changes.

The fix is to switch both call sites to getPrefs() and keep the key, the default of 0, and the 1/0 encoding unchanged. That way the value already stored still works, and the search and summary screens read the same value this switch writes. A check should pin two things. Toggling the switch must update the value that SearchActivity sends as its language parameter. Reopening settings must show the stored state.